DiscoverCoroutineAction, the picker callback, refers to its Kotlin runtime types through short, unclear package names such as sn.Function0, tn.Lambda, io.d_2 and in.Unit. Readers cannot tell what these are, and the code is hard to follow and maintain. It should name the standard Kotlin function, lambda, unit and coroutine dispatcher types directly, in line with the sibling handler classes, and behave exactly as it does now.

Today the class extends tn.Lambda and implements sn.Function0. In launchCoroutine, each branch stores h0_2.a in a local typed io.d_2, then calls ak.a_2.n on the fragment's lifecycle scope. Kind 0 starts CheckPremiumAccessTask and every other kind starts CheckPremiumAccessLaunchTask. invoke builds its unit value from in.Unit.INSTANCE. None of these names tell a reader what they are, although by shape and use they are plainly Function0, Lambda, a CoroutineDispatcher and Unit. The related handlers (DiscoverActionHandler, CompareClickHandler, StorytellingHandler, CompetitorFragmentActions) are moving to the same kotlin.* and kotlinx.coroutines names, so this file should match them.

I am only renaming types in the imports and local declarations, with the fully qualified kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit where they appear inline. I am not touching ak.a_2.n, h0_2.a or ho.o_2.a, because their meaning is still unclear and renaming them is a separate job. The main risk is assignability: h0_2.a has to be a CoroutineDispatcher and kotlin.Unit.INSTANCE has to resolve, and the compiler will check both. A test should confirm that kind 0 still launches CheckPremiumAccessTask, that other kinds launch CheckPremiumAccessLaunchTask, and that invoke probably still returns the Unit instance.